The doctor search result code carries small redundancies that linters flag: a `toString()` called on a value that is already a String, and a comparator that stores its result in a temporary before returning it. These should be cleaned up without changing how results are filtered or sorted.

In the adapter's filter, `constraint.toString().split("\\|")` already yields a `String[]`, so calling `tokens[1].toString()` before splitting on ";" does nothing. In the name comparator, `res` holds the case-insensitive comparison of name plus surname and is returned on the next line, so the variable adds nothing. Removing both leaves the results the same. A constraint with no "|" part, or with a non-numeric type, still throws as before. This is a readability fix only, and I am deliberately not changing that failure path here.

The same kind of noise appears in the related fragments and the font utility: needless casts on `getArguments()` and on the generic `JsonUtil.fromJson`, a split declaration, a throwaway `returnView`, and an unused `TextView` local. I would tidy those alongside. The existing filter and sort tests are enough. They should confirm that the prefix filtering and the case-insensitive ordering by name plus surname are unchanged.